The Room database exposes its DAOs through accessors named like repositories: symptomRepository(), flareRepository() and accidentRepository(). The codebase also has real repository classes, such as SymptomRecordRepositoryImpl and app.symptoms.SymptomRepository, that wrap those DAOs. A reader of a test or constructor call cannot tell whether they are holding a raw DAO or a repository. I want the database accessors named for what they return, as record DAOs. Every caller, tests included, should use the new names with no change in behaviour, so the data layer's two tiers are clear.

Today the symptom-entry deletion test reaches into the database through db.symptomRepository(). It calls insertSymptom to seed records for a given day, getAllSymptomsSnapshot to read every record, and getSymptomsSnapshot to check that only the older entry's records stay active. Those are DAO calls made directly against Room, not calls through a repository. The same kind of name appears elsewhere. LogEntryVMTest passes db.symptomRepository() into SymptomRecordRepositoryImpl's constructor, and db.flareRepository() and db.accidentRepository() into the flare and accident repository impls. That reads as a repository wrapping another repository, which is the confusion to fix.

I am renaming the accessors on the database class to symptomRecordDao(), flareRecordDao() and accidentRecordDao(). The methods on the returned objects keep their names, so call sites change only the accessor. I considered keeping the old names as deprecated aliases, but a mechanical rename across all callers is cleaner, and these accessors are probably only used inside this project. I am not renaming the DAO interfaces themselves here. Whether their type names already say "Dao" still needs a look, and that can come separately.

Beyond this test, everything that touches these accessors has to follow: CarouselSymptomJobTest, VerticalStackSymptomJobTest, LogEntryVMTest, the production wiring (probably a DI module that builds the repository impls), and any other place that calls the database directly. The compiler will flag each missed call site, so nothing can quietly keep the old name. There is no behaviour to pin down with a new test. The existing tests seed, read and assert the same data as before, and they passing unchanged apart from the accessor name is the check. In this test that means the deletion flow still leaves the older entry's two records active, with matching timestamps.